The chat's socket event mapper no longer fits the models it builds or the payload it reads. It still reads `messageId` and the old survey fields, and it fills in old item fields such as `time`, `deliveryStatus`, `operator`, `file` and `downloadStatus`. The live product's socket session needs this mapper to turn server payloads into chat items. It should produce today's text, file, image, survey and unsupported items from today's payload. File and image messages should arrive as fully complete. Surveys should carry answer numbers, the end date, and the question's number and total.

The mapper takes a `MessagePayloadDto` and builds chat items from it. Right now it reads `message.messageId` and sets each item's `time`, `deliveryStatus`, `operator`, `file` and `downloadStatus = FileDownloadStatus.COMPLETED`. For surveys it switches on `surveyInfo.type` against `SurveyInfoTypeDto`, maps `answer` to an option `value`, and fills `message`, `minAnswers` and `maxAnswers` from `description` and the answer bounds. Those names belong to an older shape of both the payload and the items. The socket connection that drives the live product hands every server event to this mapper as its `messageHandler`, so the two sides have to agree before any real session can produce items.

The fix is mostly a matter of following the current names rather than rethinking the mapping. The id now comes from `message.id`, and the parsed timestamp goes into `sendAt`. `status` takes the result of `MessageStatusMapping.toDeliveryStatus`, and `isNew` keeps using `isNotRead` as before. The agent block keeps its shape but lands in `agent`, and `fileInfo.toFileInfo()` lands in `attachment`. For the file and image items the completed state becomes `progress = Progress(Progress.COMPLETE)`. I'll keep that fixed no matter what the payload says, and I'll fix the comment so it names `progress` and `COMPLETE`. The error item for unsupported messages takes `id` and `sendAt` the same way.

Surveys need more care, because the model changed in meaning and not only in name. The survey item now holds `surveyId`, and the switch runs on `surveyInfo.questionType` over `QuestionType`. That needs a new import from the model package. I'm keeping the `when` without an `else`, so if a new question type turns up, compilation fails and the mapping has to be extended. Each answer option is built from `answerNumber` and `description`. The min/max bounds and the description text give way to `dateEnd`, `questionNumber` and `questionQuantity`. I could have tried to derive the old fields, but the survey item no longer has them, so the mapper copies what the payload holds.

The `chatFileUtils: FileStore` constructor parameter has nothing left to do in this class, so I'm dropping it. That means every place that builds the mapper needs to be checked and given only the date helper and the logger. That includes the service wiring for the new socket connection and probably any test setup. The fake chat source has moved from `ChatEvent` to `FlowItem` as well, so I need to confirm that the event types the mapper returns, such as `SurveyEvent` and `UnsupportedMessage`, still fit that flow.

There are a few edge cases to keep. A null `agent` still gives a null agent: the file and text paths use `?.let`, and the image path uses an explicit if/else. A null `text` still becomes an empty string. A null `answers` list stays null and doesn't turn into an empty list. The earlier null checks, which the survey comment says let `surveyInfo`, `sendAt` and `status` be treated as non-null, don't change, and the early `return null` paths stay as they are.

A test against the stub support server should pin this down. An operator's text message should arrive as a `TextMessage` with the right id, text and agent. A file message and an image message should both arrive with the attachment set and `Progress.COMPLETE`, whatever their payload status. A survey should carry the right question kind, answer numbers, end date, and question number and count. An unknown payload should come through as an `UnsupportedMessage` that keeps the server's id.